CheckOrderDetailActivity builds its fragment transaction through cryptic single-letter names: a type `u` and calls `e().a()`, `.a(...)`, `.b()`. Nobody can tell what this code does. It should use the standard, readable support-library fragment API names, matching the cleanup being done in the sibling activities and fragments.

CheckOrderDetailActivity reads `id` and `email` from its intent and builds a CheckOrderDetailFragment via `setTitles`. It then gets a transaction from `e().a()`, adds the fragment to `R.id.main_frame_layout` with `transaction.a(...)`, and finishes with `transaction.b()`. The field type is imported as `android.support.v4.app.u`. Read in context, that is the support fragment manager beginning a transaction, adding the fragment, and committing. The names hide all of that.

I'll switch to FragmentTransaction, `getSupportFragmentManager().beginTransaction()`, `add`, and `commit`, exactly as CheckOrderListActivity is getting. The behaviour should stay the same: one add into the same container, committed in `onCreate`. I'm keeping the `transaction` field rather than making it a local, so the shape matches the sibling activity. I still need to check that nothing else in the project depends on the short names in this class. A quick check is to launch the activity with `id` and `email` extras and confirm the detail fragment appears in the main frame.